Several activities and a test have a few project and third-party imports (RetrofitClient, the view-binding classes, Gson, and sometimes Timeouts or UserPreferences) stuck in a separate block after the retrofit2 imports. The import sections should follow one consistent, sorted layout so files stay tidy and diffs stay clean.

In this registration activity, the com.branenia imports for R, ApiInterface and BaseActivity sit at the top. RetrofitClient, ActivityRegistrationBinding and Gson sit in a trailing block after retrofit2.Response. That trailing block is out of order, which probably means these imports were added one at a time and never merged in. The other activities and RegistrationTest have the same leftover block, each with its own mix of Timeouts, UserPreferences and binding classes. So I am fixing them all together rather than only this file.

I am placing each stray import in lexical order inside the existing com.* group. RetrofitClient goes after ApiInterface, the Util classes after BaseActivity, then databinding, then com.google.gson.Gson. I am not reshuffling the java, org.json or retrofit2 groups. This only moves imports and changes no behaviour, so the check is that everything still compiles and the existing tests, including RegistrationTest, still pass.